The handler chain and firewall device classes have had their methods renamed. The startup and configuration-loading code in AppContext still calls the old names, so it no longer builds. The call sites need to follow the current API, with the same behaviour: multi-context setup, and re-enabling the handler chains after loading even if loading fails.

During startup, AppContext sets the firewall state. When multiContext is set, it calls initContextMode on firewallDevice. After loading a configuration it re-enables the command registries in finally blocks, through setActive(true) on both getHandlerChain() and getAllHandlerChain(). Those method names have been replaced. PrivilegeTable also moves from handleCommand and setComplete to parseLine and setFlag. setActive and setComplete now map to a single setFlag, which suggests one boolean with two old names.

I am only updating call sites. Keeping the old names as delegating wrappers would leave two names for one operation, so I am not adding them. The finally blocks stay as they are, so the chains are still re-enabled when loading throws. setRunModeTwo probably does what initContextMode did, and I need to check that before relying on it. A test should confirm that after both a failed load and a successful load, both handler chains report the flag set. It should also confirm that multi-context startup still puts the firewall device in the expected mode.